The shared settings holder exposes its server-supplied dash-separated config string and two of its ad unit ids under names that say nothing about what they hold, while the banner and interstitial ids already use clear constant-style names. Give the config string and the native and rewarded-video ad ids descriptive, consistent names everywhere they are read or set, so that readers and tests can tell what each field is.

Maklq holds the "0-0-0-0" style config string as `minehope` and the native and video ad unit ids as `nativex` and `videox`. Next to `AD_BANNER` and `AD_INTER` they read as noise. The config field is split on "-" in several activities: field 0 in Minons, field 1 in Hoses (both at construction and in the click handler), and field 3 in Mnsq. The ad ids are passed to AdLoader in Noths and to loadAd in Hoses. I plan to rename the config field to `config` and the two ids to `AD_NATIVE` and `AD_VIDEO`, matching the existing ad names. This is a rename only. Parsing and defaults stay as they are.

Every read and write has to move in the same step, or the build breaks. In this test class that means the assignments of the config string in the Hoses tests. In the other tests it means the `start` helper in MinonsTest, the ad-id resets and assertions in SplashTest, and the polling condition and print in Start. Since they are public static fields, I still need to check any remaining references elsewhere. No new test is needed. The existing tests should pass unchanged apart from the names, and that confirms the behaviour is preserved.